BaseView does not work with the tabs that ViewContainer manages. Selecting a tab by key, asking which key is visible, and saving or loading each view's state all read BaseView's own `descriptors` and `tabs` fields, not the records that `addTab` fills. Tab keys are also plain counters like "tab0", so saved state cannot be matched to the same view on the next run. Views should be keyed by a stable name, and BaseView should find them through the container's records.

Today `setVisibleId`, `getVisibleId`, `loadState` and `saveState` in BaseView look up descriptors in `descriptors` and select through `tabs` as if it were the tabbed pane. ViewContainer's `addTab`, however, records each descriptor in its `tabs` map and shows it in `tabbedPane`. Views added through `addTab` are probably never in the collection BaseView iterates. Even if they were, their keys come from `"tab" + nextKey++`, which depends on the order of addition. A `prefix + ':' + key` written by `saveState` would then only find its view again if tabs reopen in exactly the same order.

I'm pointing all four methods at the inherited `tabs` map and `tabbedPane`, so there is one source of truth, instead of keeping a second map in sync. In `addTab` I'll key a descriptor by a name from a new `getViewKey`, falling back to the counter when the name is null or `tabs` already holds it. This makes keys stable without breaking duplicates, because the second view with the same name still gets a counter key. That fallback is the edge case to watch. For a view that is not a descriptor, `getViewKey` returns the class name.

This means `ViewDescriptor` needs a `getName()`, and every implementor has to supply one. To keep that burden small, I'm giving the interface's optional callbacks, such as `getDescription`, `getStatus`, `isReadOnly`, `refresh` and the lifecycle hooks, default bodies that do nothing or return null or false. The implementors still need a look. A test should add two descriptors with the same name and one with no name, then check their keys. It should check that `setVisibleId(name)` selects the right component and `getVisibleId` returns that name. It should also check that state saved under a named key loads into a freshly built container.